When a skill card's audio finishes uploading, the success callback starts a message loop on the upload's own worker thread. That loop never ends, so the thread stays held after every upload. A second callback on a thread that already has a Looper throws. The save request should run without trapping the upload thread.

In SkillCardUploadListener.onSuccess, I build the audio URL and then call Looper.prepare() so the worker thread has a message queue. Then I call activity.mPresenter.editSkillCard with a new EditSkillCardRequest, followed by Looper.loop(). The loop blocks until the Looper quits, and nothing here ever quits it, so the upload callback thread is held indefinitely. If the same thread delivers another success callback, prepare() throws because that thread already has a Looper. The code probably went this way because editSkillCard shows a loading view that needs a Looper. But the loading view belongs on the main thread anyway.

So I post the editSkillCard call to activity.runOnUiThread and let onSuccess return right away, which also lets me drop the Looper import. The URL string is built on the worker thread before the post. The form fields, etSkillTitle and etSkilldesc, are now read on the UI thread, which is where they should be read. I still need to check that editSkillCard and the presenter's view callbacks behave correctly on the main thread. I also need to check what happens if the activity is finishing when the posted task runs. A test should confirm that onSuccess returns without blocking, that editSkillCard is invoked once on the main thread, and that a second upload on the same callback thread does not throw.